The lens fields in ChangeTrackers (layerLens, selectedPathsLens, pathLens, effectsLens) are built through an unclear helper, a3.d_2.j0 with a bare integer 3, and typed as the unclear x5.f_2. Readers cannot see what laziness or thread-safety they get. They should be plain Kotlin lazy values with an explicit, readable thread-safety mode, consistent with the other editor stores.

Today each of the four static fields in ChangeTrackers is built by calling a3.d_2.j0(3, provider) with one of the provider singletons, such as LayerLensProvider.INSTANCE. The field type is x5.f_2. The class comment says values are read through getValue(), so these act as lazily built lenses. The magic 3 and the opaque helper hide the synchronization behaviour. I'm switching every field to kotlin.Lazy created through LazyKt.lazy with LazyThreadSafetyMode.NONE, which is the same pattern I'm applying to ColorMapStores, LazyProviders, SelectionLenses and EditStores. Keeping one idiom across the package matters more than anything clever, so I'm not wrapping it in a new local helper.

NONE means no locking. That fits only if these lenses are first touched from a single thread. I think that is likely for editor code, but I'm inferring it, and the access sites still need a look. The providers are stateless singletons, so a rare double build would produce an equivalent lens anyway. Because the field type changes, any caller that names x5.f_2 must now compile against Lazy, and I need to check those callers. A test should pin down two things: repeated getValue() on each field returns the identical instance, and each provider runs only on first access.